If the app is left while the ending is playing, the chicks on screen are not saved. When the app is shown again, the view also draws frames back to back instead of at its usual pace. Leaving during the ending should save the chicks like any other time, and returning should keep the normal frame rate.

When the surface goes away, the view should stop drawing and save the chicks. That path probably skips or is cut short once setEnding has been called, so nothing reaches the saved count. On return, surfaceCreated restarts drawing. My guess is that the loop then measures from a timestamp taken before the app was left, and after a long gap it tries to catch up by drawing frames with no wait between them. An older thread still running alongside the new one could cause the same effect, and I need to check for that too. The fix is to save in the ending state as well, and on surfaceCreated to reset the timing base so that a new frame is only due 35 ms after the last one.

To test this, the host fake needs to be able to bring the surface back by clearing gone and calling surfaceCreated again, and Screen needs to count the canvases it locks. The test goes home, runs 200 ms, calls setEnding, then leaves. It asserts that 8 chicks are saved. It then lets 10000 ms pass, resets the frame counter, comes back and runs 350 ms. It expects exactly 11 frames, one every 35 ms, and all 8 chicks drawn.